In the EA audit sync, once one upload gets a 99059 answer, every later upload in the same run is still sent but never recorded, so those items are resent next time. Also, a failed read of the items to push is counted as a successful sync. Both should be fixed.

Inside the upload loop, a 99059 response sets synced = true and more = false, probably under a check for that code. The recording block is gated on more == true. Because more never turns true again, every later item in the run skips setLastSync and is not added to inserted, even though its zip was sent and it may have got a result of 1. That is the cause of the duplicate resends. I am gating the recording on the current response not being 99059, so only the item that got that answer is left out. I am not tying it to more. Whatever else still reads more may still need a look, but recording should not depend on it.

In the empty-list branch, synced is set to true without checking anything. A null items, meaning the read failed, then looks like a normal empty run, and the next sync is scheduled at the normal frequency. I am setting synced to items != null so a failed read is not counted as success.

Tests should cover three cases. First, a run where a middle item returns 99059 and later items return 1: those later items must have their lastSync set and must be in inserted, while the 99059 item has neither. Second, a null items list must leave synced false. Third, an empty list must still set synced true.